The generated serializers in the explore DTOs build their nullable child serializers by calling kotlinx's BuiltinSerializersKt.getNullable directly. We want that wrapping to go through the project's own app.serial.SerializerUtils helper, so nullable wrapping is defined in one place that we control.

Right now the e() method of PopularSupplierSerializer returns three child serializers, V_2.a, K0_2.a and yh.C_2.a, each wrapped with BuiltinSerializersKt.getNullable. The comment there says the order must match b() and d(), one per index. ProductSearchRecommendationSerializer and RecommendedSearchesSerializer repeat the same pattern. Because each class imports the kotlinx builtins directly, changing how nullable wrapping works would mean editing every generated serializer. I want every call to go through SerializerUtils.asNullable instead. The same swap applies to all three classes, along with the import.

I'll only replace the wrapper call. The arguments, how many there are and their order stay exactly as they are, because the descriptor indexes depend on that order. I still need to check that asNullable returns something compatible with uh.c_2 and behaves like getNullable, including when the serializer it receives is already nullable. A test should serialize and deserialize each DTO with null and non-null values in every field and confirm the output matches what it was before.